In the AddressBooks data provider, the loops that store server results in the local database name their loop variable "category", even though each item is an AddressBook. This looks like it was carried over from a category provider. It misleads anyone reading or maintaining the sync code. The three upsert loops should name the variable after what it actually holds, with no change in behaviour.

Three places in AddressBooks parse a JSON response into a List<AddressBook> with gson and a TypeToken. Each then loops over the list. If IsExistByID on the item's getId().intValue() finds a row, the loop calls Update; otherwise it calls Save. In all three loops the variable is called "category". The comment above the first loop explains what happens with a null Id: it throws inside the try, is reported as Failure(false), and rows already written stay stored. A reader who sees "category" next to that comment might wonder whether the wrong type is being saved. The element type is AddressBook, so the name is simply wrong.

I'll rename the variable to "addressBook" in all three loops and leave the Id checks, the Update/Save branches and the surrounding comments as they are. I'm not pulling the repeated loop out into a shared helper. That would be a cleaner fix for the duplication, but it goes beyond a naming fix and would mix a behaviour-neutral rename with restructuring. The rename is local to each loop body, so nothing outside the file has to change. No new test is needed beyond making sure the existing sync paths still compile and behave the same: existing Ids update, new Ids insert, and a null Id still leads to Failure(false).